In the profile editor, deleting a profile that sits before the current one makes a different profile current. For example, with profiles Default, Work, Home, Car and Home current, deleting Default leaves Car selected. The current profile should stay on the same profile whichever row is deleted, and the selection should still land on a valid profile when the list shrinks.

The delete handler removes the row at `_position`, refreshes the list, and then only clamps "current profile" in `v_app_data` to `profiles.size() - 1`. The index is stored as a string and parsed with `Double.parseDouble`. It never shifts when a row before it disappears, so it ends up pointing at the next profile down. I'll decrement the index first when `_position` is less than the current index, then keep the existing clamp for when the current row itself was the last one. Deleting the current row in the middle leaves the index alone, so it moves to the next profile, which seems reasonable. Clamping alone can't fix this, because the index can be in range and still wrong. While I'm in this class, the add path writes `profile_read_note` into "read desc"; it should write `profile_read_desc`.

The existing test expected the old pull-back behaviour, so I'll rewrite it. It will set up four profiles with index 2 (Home) and delete row 0. Then it checks that the rows are Work, Home, Car and that the saved index is "1". Next it deletes down from the last row: Car, then Home, which is current and now last, then Work. That last delete should be refused with "Must have at least one profile." The saved list should end as Work, with index "0".